The update dialog can be driven from two places: the version checker's own check and update offers from the startup update check (StartupJob kind 0). The startup-job route should no longer feed the dialog, so the version checker's own check alone decides what the dialog shows.

Right now `AppVersionChecker.publishUpdate` takes an `AppUpdate` from the startup update check and writes into the same `_updateInfo` and `_visibility` LiveData that the checker's regular flow writes into. A null offer hides the dialog. A level of "hard" sets `updateLevel` to "alert" and removes the later button. Any other level sets "default" and adds a "Позже" button. The link is `apkUrl`, or `fallbackUrl` when that is blank. Because the regular flow sets `_visibility.value` directly while this path uses `postValue`, the two sources can probably overwrite each other in an unclear order. Removing the second entry point, instead of trying to reconcile the two, leaves one owner of the dialog state.

I delete the method and the now-unused `AppUpdate` import. I also need to find the StartupJob kind 0 handler and any other callers so the build still compiles. I should check whether `AppUpdate` is still used anywhere else or can go too. A test should confirm that the dialog's visibility and content come only from the regular version check, and that a hard-level startup offer no longer forces the dialog.